The Compose lambda classes in the UI layer spell out fully qualified Kotlin runtime names at every use. This includes the implemented function interface, Unit.INSTANCE, Intrinsics.checkNotNullParameter, and the casts to Function0 and Function1. The result is long, noisy lines that bury the real logic in each content block, and the style doesn't match the rest of the code, which uses imports. I'd like these names imported once at the top of each affected class and referred to by their simple names. Behaviour must stay exactly the same.

ScreenContentLambda is a Function3 whose invoke switches on caseIndex and renders one content block per case. The blocks are button labels, a navigation bar, the settings sections and a text field, and each one reads the shared c0_2 state. Every case starts by casting its three arguments and calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the receiver scope. Some cases also cast a remembered value to kotlin.jvm.functions.Function0 or Function1. The class itself implements kotlin.jvm.functions.Function3, and it keeps a local kotlin.Unit from Unit.INSTANCE. All of these names are written out in full every time.

This is purely a readability problem. The qualified names add nothing, because none of them clash with anything the file already imports. That means I can add imports for kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.jvm.internal.Intrinsics, and then use the simple names everywhere. I also need to check that no imported class shares a simple name with a project class in the same package. It would be easy to miss that in a file already full of odd short names like Q_2 and M1_2. As far as I can tell there is no Unit, Intrinsics or FunctionN among them. The file also uses StringsKt.tr, which is a different class from kotlin.text.StringsKt.

That near-clash matters. In case 4, the "Folosește " label calls kotlin.text.StringsKt.trim, and that has to stay fully qualified. Importing kotlin.text.StringsKt would collide with the simple name StringsKt that the LIMBĂ and ASPECT sections already use for tr, which probably refers to ro.selrelin.mobile.model.StringsKt, as it does in ListItemContent. So I leave that single reference alone. The same caution applies to the androidx layout calls, which are qualified only because their simple names are ambiguous; I keep them as they are.

The other approach the code suggests is a sweeping change: also import the H, T and androidx helpers, or collapse the per-case casts. I won't do that. Those identifiers are package-qualified partly because several classes share short names, such as b_2 and c_2 in different packages, and reshuffling them risks changing which class a name resolves to. Keeping the scope to the Kotlin runtime types makes the edit mechanical, and it's easy to confirm that nothing resolves differently.

The same treatment applies to the sibling Compose lambda classes. ListItemContent, SwitchContentLambda, WaveformDraw and PulseIndicatorDraw each get the imports they need: Function1 only where they aren't Function3 users, and Unit only where the class returns Unit.INSTANCE. Constructor parameters and fields typed as Function0 switch to the simple name too. Other lambda classes in the project probably follow the same pattern and should be checked for consistency.

There is nothing behavioural to test here. The compiled bytecode should be identical, since an import only affects how names are resolved at compile time. The useful checks are that the module compiles without ambiguous-import errors and that any existing UI tests still pass unchanged. It would also be worth comparing the class output before and after, to confirm that ScreenContentLambda still implements kotlin.jvm.functions.Function3 and that the checkNotNullParameter calls still carry the same messages, such as "$this$Button" and "$this$item".